The shared survey view model stores the chemist, site, doctor and employee ids under misleading names: surveyId, respondentId, surveyResultId and surveyGroupId. This makes the code hard to read and easy to misuse. The fields, setters, getters, loaders and LiveData in the view model and its callers should be named after the entity each one actually holds. Behaviour must not change.

In SurveyListFragment the arguments CHEMIST_ID, site_id, DOCTOR_ID and employee_id are passed to setSurveyId, setRespondentId, setSurveyResultId and setSurveyGroupId. In SurveyDetailsViewModel those ids drive loaders that query a chemist, doctor, user and site repository, and the results are exposed as questions, results, respondents and answers. None of these names matches the data. The empty callbacks in SurveyQuestionFragment are even crossed: onEmployeeChanged takes a Doctor, onDoctorChanged takes an Accompany, and onChemistChanged takes a ContactRecord. That is where readers go wrong.

I'll rename everything together: the fields, the accessors (setChemistId, setSiteId, setDoctorId, setEmployeeId and their getters), the loaders, and the mediators (chemist, doctor, employee, site). I'll also rename the callbacks so each one matches the type it receives. This is a rename only. The same argument keys still feed the same slots, and the Appointment mappings stay as they are (patientId, roomId, durationMinutes, reminderId). Callers in SurveyDetailsFragment and SurveyQuestionFragment have to be updated in step, and the compiler will catch any I miss. I should also grep for anything else that uses the old accessor names. A test should check that each argument key ends up in the correct DTO field when the respondent is built.